NavHandleView talks to the drawer through names that do not belong to the public support library API. Its nullability annotation is `ae`, it calls `g`, `f`, `e` and `a` on the DrawerLayout, checks for `android.support.design.widget.r`, and implements `DrawerLayout.c`. These names do not read as anything meaningful, and they probably will not resolve against the published design, v4 and v7 artifacts.

The view should use the documented DrawerLayout, NavigationView and Nullable API. Its behaviour must stay exactly the same: tap to toggle the start drawer, and the handle follows the drawer while it slides.

The view works like this today. A click checks whether the start-gravity drawer is open and then closes or opens it. A listener is attached that translates the handle by minus the drawer view's width times the slide offset and swaps the icon when the direction changes. `syncHandle` posts a Runnable. If the drawer is open, it looks through the drawer's children for the first one of the design-widget type and takes its width. If no child matches, `drawerWidth` stays 0 and the handle does not move.

All of this goes through the opaque single-letter members. Its meaning has to be worked out from how each call is used, and it cannot be compiled against the real support library. The other classes in this module are moving to public names at the same time. `ScrimInsetsFrameLayout` switches to `ViewCompat` and `WindowInsetsCompat`, `BadgeDrawerToggle` to `ActionBarDrawerToggle`, and `ListPresenter` to `MenuPresenter`'s real methods. So this file has to follow, or the module stays inconsistent.

I map each call by its role. `g(START)` is used as a condition, so it is `isDrawerOpen`. The call in the open branch is `closeDrawer` and the one in the else branch is `openDrawer`. Registering the listener is `addDrawerListener`. The child type whose width sets the handle offset is `NavigationView`. The listener interface becomes `DrawerLayout.DrawerListener`, whose four callbacks tell apart by signature: `(View, float)` is `onDrawerSlide`, `(int)` is `onDrawerStateChanged`, and the two `(View)` methods are `onDrawerOpened` and `onDrawerClosed`. Which `(View)` method was which cannot be told from the bodies, but both are empty, so nothing depends on it.

I could keep using fully qualified names inline, but importing `Nullable`, `NavigationView` and `DrawerLayout` reads better and matches the rest of the module. I am not touching any logic. The translation formula, the `lastOffset`/`lastState` handling, the `Handler().post` deferral and the fallback width of 0 all stay as they are. Only the symbol names change. I should still check that the project's support-library dependencies actually include the design and v4 artifacts so these imports resolve, and that the layout puts a `NavigationView` directly under the DrawerLayout. If it does not, `syncHandle` quietly leaves the handle where it is.

A test should pin down four things. A click on a closed drawer opens the start drawer, and a second click closes it. `onDrawerSlide` with offset 0.5 on a 300 px drawer sets translation to -150. `syncHandle` on an open drawer shifts the handle by the `NavigationView`'s width. A drawer without a `NavigationView` child leaves the translation unchanged.